The differences screen decides how to render each entity's feature scores by comparing raw integers: score values 1, 2, 4, 8 and 16, and a feature type of 2 for numeric features. Anyone reading or maintaining this code has to know what those numbers mean, and nothing here ties them to the model's definitions. I want these checks expressed in terms of the model's named score values and feature types. The screen's behaviour and output text should stay exactly as they are. Only the readability of this screen should improve, along with its consistency with the core model.

Right now the normal-score rendering in DifferencesActivity switches on score.getValue() with bare cases. A value of 1 gives the plain state name, 2 adds " (rarely)", 8 and 16 share " (by misinterpretation)", and 4 adds " (?)". The numeric-score path works the same way. There, 1 and 8 mark a valid measurement and add the formatted range, with the misinterpretation suffix for 8, and 4 adds "(?)". Further down, featureType == 2 picks the numeric text path over the normal one. The numbers are an encoding from the core model, but the activity repeats them as literals. That hides their meaning and leaves room for drift.

I plan to use the model's own constants: ScoreValue.COMMON, RARE, UNCERTAIN, COMMONLY_MISINTERPRETED and RARELY_MISINTERPRETED, plus FeatureType.NUMERIC. This needs imports for ScoreValue and FeatureType. I could add private constants inside the activity instead, but that only moves the magic numbers and still duplicates the model. Referencing the core classes keeps a single source of truth. Java switch case labels must be compile-time constants, so these need to be static final int fields initialised with literals. I'll check that before relying on them. It is probably also worth looking at whether other screens use the same literals, but that is outside this change.

Each mapping has to match exactly: COMMON is 1, RARE is 2, UNCERTAIN is 4, COMMONLY_MISINTERPRETED is 8, RARELY_MISINTERPRETED is 16, and NUMERIC is 2. I'll confirm those values in the model classes, because one mismatch would silently change the output. Values that no case covers still fall through with no text, as they do now. A test should build normal and numeric scores for each value and assert the exact strings, including the suffixes. It should also check that a numeric-type feature goes to the numeric path and a numeric score of 2 produces nothing.